The hiscore entry screen keeps its two letter-selector images in fields called temp1 and temp2. The names say nothing about what the images are. Anyone reading the paint code has to trace which image file each one loads and where it is drawn before they can see that one is the frame behind the letters and the other is the overlay on top of them. Please give these fields names that describe their role, so the layering is clear at a glance. Behaviour should not change.

In hiscoreMenu there are three Image fields. back holds the menu background. temp1 is lazily reloaded from "/gfx/highscore_01.png" and temp2 from "/gfx/highscore_02.png", each only when it is null, in the paint path. During name entry, temp1 is drawn at SCREENWIDTH/2-40-9, SCREENHEIGHT-46. The three letters are then printed, and temp2 is drawn at SCREENWIDTH/2-9 on top. A comment already explains that temp1 sits behind and temp2 over the letters. The comment exists only because the names carry no meaning.

The fix is a plain rename: temp1 becomes selectorBack and temp2 becomes selectorFront. That puts the draw order in the names. I considered names tied to the file names, like highscore1 and highscore2, but those would still hide the role. Folding the two into one image is out, because the letters have to be drawn between them. I'll keep the explanatory comment and update it to use the new names. The load paths, draw coordinates, clip calls and the null-check reload logic all stay exactly as they are.

The fields are package-private, so before renaming I need to check that nothing else in the package reads temp1 or temp2. The task description does not say whether anything does, and it costs little to confirm. The compiler will also catch any missed reference. Nothing here needs a new test. The useful check is that the hiscore name-entry screen still shows the frame, then the letters, then the overlay in the same positions, and that images are still reloaded when they come back null.